Several activities pass bare Android integers where framework constants exist. Examples are the drawing cache quality value in AlbumViewActivity, visibility values, layout orientation and toast durations. Each call needs a comment or prior knowledge to read. Replace these magic numbers with their named meanings so the code explains itself, keeping behaviour unchanged.

In AlbumViewActivity, recyclerView.setDrawingCacheQuality receives the literal 1048576. A comment above it says this equals View.DRAWING_CACHE_QUALITY_HIGH. The comment is the only thing tying the number to its meaning, and it can drift from the code. Passing View.DRAWING_CACHE_QUALITY_HIGH directly states the intent and makes the comment redundant, so I drop the comment. This needs an import of android.view.View, which the file does not import yet. The constant has the value the comment states, so behaviour is the same. I also leave setDrawingCacheEnabled(true) and setItemViewCacheSize(20) as they are. Those drawing-cache APIs are probably deprecated, but removing them would be a behaviour change and is out of scope here.

The same cleanup applies across sibling activities. setVisibility(8/0) becomes View.GONE/View.VISIBLE. The 1 in LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Each file needs a View import where it lacks one. A test has little to pin down beyond the views still showing the same visibility and cache settings as before.